When the program screen fetches a training the app does not hold yet, the download has to be reliable. It should be enqueued as background work that survives the screen and is built with its dependencies by the app's worker factories. Today the program screen starts the download itself, inline. It also keeps its own set of training ids it has already seen, and that bookkeeping is no longer wanted.

Today fetchProgram chains downloadWithCallback into TabsContinuation case 1 on the background executor. Case 1 adds the uid to the manager's seenIds set and sets program.dirty. A separate onSuccess hook then calls cacheStore.downloadTraining(uid) directly. The download therefore runs in-process, tied to the presenter. The seenIds set exists only for this bookkeeping, and I plan to drop it from TrainingDownloadManager.

My fix: case 1 calls cacheStore.cleanupListener.onCleanup(str), since the manager's cleanup listener is the TrainingDownloadScheduler. That enqueues a TrainingDownloadWorker instead of downloading inline. I keep the dirty flag and still return null to the chain. fetchProgram becomes a straight chain without the onSuccess hook, so the download starts exactly once. EventModule needs a WorkerFactory for TrainingDownloadWorker built from trainingDownloadManagerProvider; without it, WorkManager would build the worker itself.

I should check that cleanupListener is really set to the scheduler wherever the manager is built. The job test should assert that the work tagged for the training reaches SUCCEEDED, and that the training ends DOWNLOADED with its steps.